When a database configuration has no extend URL, the session pool builds a MyBatis factory whose properties contain no "url" value. The XML config's url placeholder is then left unfilled, so connecting to such a database fails. Every database should get a connection URL built from its type, name, address and port, with the extend URL appended only when one is configured. Separately, returning a session to the pool should not race with borrowers that change the pooled list while the return searches it.

In buildDataSourceConfig, the JDBC URL is built by DataBase.get(dbConf.getDbType()).jdbcUrl(...) inside the branch that checks getExtendURL() for null. So "url" is put into the properties only when an extend URL exists. The factory-building code passes these properties to SqlSessionFactoryBuilder to fill the XML placeholders, and with no "url" key the datasource gets no usable URL. I will build the base URL unconditionally and append the extend URL only in the non-null case. The extend URL is still appended verbatim and must carry its own separator. Then I will put "url" once, after the branch. I will update the comment near the build call to say the key is always set. An empty-string extend URL still goes through the append branch, which is harmless.

The release path walks connections with an iterator and holds no lock, taking the list monitor only around notifyAll. Borrowers that change the list structurally can interleave with this walk. That can throw a ConcurrentModificationException or make the search miss the session. I want the whole search, the setBusy(false) and the notify inside synchronized (connections). Locking only the notify, as the code does now, fixes nothing. A concurrent collection would change behaviour elsewhere, while the monitor is already the one the code uses for wait/notify. This only helps if borrowers also change the list under the same monitor, and I still need to confirm that. The match stays by identity, so a session from another pool is still ignored.

Tests should check that a db conf with a null extend URL yields a "url" property equal to the plain jdbcUrl, and that a non-null one yields jdbcUrl plus the suffix. A concurrency test should return sessions while others borrow, and check there is no exception and that a waiting borrower gets woken.